Code that checks whether a session or message came in over HTTP compares `itfType` against the bare number 2 in several places. That magic number hides its meaning and can drift out of step with how interface types are defined. These checks should refer to the HTTP interface type by name.

In ProtoGetDevList, the device-list splitting branch tests `info.session.itfType==2`, with only a trailing comment saying it means HTTP. The same literal appears in the session lookup in DBLite_SID and in the send paths of ProtoInfo. Each site silently depends on 2 being the HTTP code. I will point all of them at the interface-type value owned by ItfManager, `ItfManager.ITF_HTTP`, which is probably defined there next to the other interface kinds. That keeps the meaning in one place rather than scattering literals or adding a local constant per class.

Behaviour should stay the same as long as that constant equals 2. I still need to confirm this in ItfManager, and also check that `itfType` is an int there so the comparison stays exact. ProtoGetDevList needs the ItfManager import. A test should check that an HTTP session still gets the unsplit list and that other interface types still go through the splitting path.